Several screen layouts, including the list screen, now use a LinearLayout as their root instead of a FrameLayout. ListScreenBinding still declares and casts its root as FrameLayout. Inflating or binding that layout would therefore fail with a ClassCastException, and callers of getRoot() would get the wrong type. The binding's root type needs to match the layout again so the list screen inflates and binds cleanly.

Right now ListScreenBinding holds rootView as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns one, and after the null checks for recyclerList through frameContainer, bind() casts the passed view with (FrameLayout) rootView. The root of the list screen layout is becoming a LinearLayout, so that cast would throw at runtime. I'm doing the same swap in StackBinding, StationBinding, BottomSheetBinding, HPPlayerBinding and ItemReleaseShelfBinding. I could widen the type to ViewGroup and avoid touching the binding again, but view bindings expose the exact root type. Keeping it precise means callers can use LinearLayout-specific APIs, so I'll change the field, constructor parameter, getRoot() return type and the cast to LinearLayout.

frameContainer stays a FrameLayout, so that import stays, and LinearLayout has to be imported if it isn't already. Callers that assign getRoot() to a FrameLayout or use FrameLayout.LayoutParams on the root probably need a look. A test should inflate the list screen layout through the binding and check that the root is a LinearLayout and every required child resolves.